Callers of EnvStoreProvider read its values two ways: some call getBaseUrl(), getCropUrl() and the other getters, and others read them as Kotlin properties such as EnvStoreProvider.baseUrl. The property form currently does not compile. Both styles should work and return the same values.

EnvStoreProvider exposes its environment values only through explicit getter functions: getBaseUrl, getCookieListKeyUnion, getCookieListKeyUt, getCropUrl and getSourceSys. Kotlin code that reads these as properties has nothing to resolve to. I plan to add read-only vals with the same names that just delegate to the existing getters, so no logic is duplicated and both forms return identical results. A val named baseUrl would compile to a JVM method getBaseUrl() and clash with the existing function. To avoid that, each property getter gets a distinct @JvmName, for example baseUrlValue. That keeps the existing Java-visible getter names unchanged.

Turning the getters into properties would break every caller that uses the call form, so I am keeping both. The same pattern applies to the sibling providers such as UnityShopProvider, ThemeInfoProvider and MemberInfoManager, which are being aligned in the same way. The getters probably depend on initBuildType state, so a test should check that reading through the property and through the getter gives equal results for every key.